In the passcode screen's view model, the biometric helper is referred to as `BiometricManager`, even though the property that holds it is named `authManager`. The type reference should read consistently with the property name, so the file is easier to follow. Behaviour must not change.

Right now `PasscodeViewModel` imports `androidx.biometric.BiometricManager` and initialises `authManager` with `BiometricManager.from(context)`. The code works. The problem is naming: the property talks about an auth manager while the type reference says biometric, and I want the two to match. The same kind of cleanup is happening in `AddPrayerViewModel`, where `sharedPrefs` gets an import alias, `getPreferences`.

I could rename the property to `biometricManager`. I won't, because `authManager` is public and other code probably reads it, so renaming it would spread the change to those callers. An import alias, `BiometricManager as AuthManager`, changes only this file. After that, the `from(context)` call goes through `AuthManager`. One caveat: once the file aliases the import, the original name `BiometricManager` can no longer be used in it unqualified. That includes its constants, such as status codes, so any such uses further down need checking. A test only needs to confirm that the file compiles and that `authManager` is still the same androidx instance.